The main controller's API uses generic, misleading method names, which makes share reporting hard to follow. Share results (success, fail, cancel) are reported through a method named `uploadParams`, whose parameters are documented as `queueType`, `limit` and `surplus`. What it actually sends is the share history id, the platform type and the status code. Other calls have the same problem. Anyone reading the share code cannot tell what is sent to the server, or in what order. The wanted outcome is that share reporting is called by a name describing what it does, with parameters that match what they carry. The behaviour of reporting must not change.

When a share finishes, the share-manager class here calls `AppControllers.getMainController().uploadParams(...)` from the platform's `onResult`, `onError` and `onCancel` callbacks. It passes `shareDetailsP.getShare_history_id()`, the `type`, one of the status constants (`Status_Success`, `Status_fail`, `Stutus_cancle`), a null parameter map and the callback. In most of the share methods this only happens when `shareListener` is null. Otherwise the same id, type and status go to `shareListener.shareReport` so the caller can report them itself. One method calls the controller unconditionally.

The problem is in the declaration, not the call sites. The controller interface declares `uploadParams(int queueType, int limit, int surplus, Map<String, String> params, ...)`, and its doc comment talks about queue type, limit and surplus. None of that describes a share report. A reader following a share result ends up at a method that appears to do something unrelated. The same interface has similar problems elsewhere: `fetchDefault` is really logout, `saveValue` binds the push client id, `submitById` sends a command, and `fetchByTag` binds the session id. These are all part of the same cleanup.

I plan to rename `uploadParams` to `reportShare` in the interface and give its parameters the names `shareHistoryId`, `type` and `status`. The doc comment should say these go into the parameter map, which may be null. One alternative is to add a well-named wrapper and keep `uploadParams`. I prefer not to, because that leaves the misleading name in place for new code to pick up. A plain rename also means the compiler points to every caller that still uses the old name. In this class, that makes the change purely mechanical. Each call keeps the same arguments in the same order, only the method name changes, and the `shareListener` branch stays exactly as it is.

There are a few edge cases to watch. The null `params` argument must still be accepted by the implementation, since every call here passes null. The status constants stay as they are. `Stutus_cancle` is an oddly spelled name, but renaming it is outside this task. Argument order matters most. The rename only relabels what each position means and must not reorder anything, or the server would receive ids in the wrong fields.

Several other places also need updating. The interface's implementation needs the new name. The router's share-result forwarding calls the same method. That call passes its arguments through positionally, and its local names do not match what it holds, so I should check that the values it sends land in the intended positions now that the positions have clearer names. The other renamed methods (`bindCid`, `bindSid`, `sendCommand`, `logout`, `markPushRead`, `createReminderKind` and the rest) each have callers in other classes, and those need the same treatment.

A test should confirm that for each share outcome, the controller's share report receives the share history id, the platform type and the matching status code, in that order, with a null map. It should also confirm that when a `shareListener` is supplied, the controller is not called and the listener gets the same three values.